The horizontal bar graph has three display problems. The shared bar images take their size from the first graph that draws, so another graph of a different width, or the same graph after it is resized, shows bars that do not fit its grid. When the user has chosen to hide the average, its number is still printed next to the second bar. And only the first value update animates: every later update jumps straight to the new values. The bars should always fit the current width, the hidden average should show no number, and every update should animate.

In onDraw the three bitmaps in G (bitmap_graph_blue, bitmap_graph_red, bitmap_graph_deco) are only created when they are null. Each one is getWidth() wide and getWidth()/26 tall, so the first view to draw fixes their size for every instance and for every later size change. The animation thread in the update method loops while temp_time > 0 and takes 10 off the field on each step. Nothing resets temp_time, so a second call finds it at 0, skips the loop, and the values appear at once. In the branch that draws the graph2Value label, the text is drawn whatever the average-hide setting says.

For the bitmaps I'll keep them shared in G and rebuild them whenever a bitmap's width differs from getWidth(). Giving each instance its own bitmaps would also work, but it is a bigger change, and the rest of the code reads these through G. The catch is that two live graphs of different widths drawing in turn will rebuild on every frame. That costs some work but draws correctly, so I accept it. A bad width, such as 0, already falls into the surrounding try, which the comment says ends the frame and shows a toast, so that path stays as it is. HorizontalGraph_multy has the same null-only check on its own G bitmaps and gets the same width check.

For the animation, the thread will copy temp_time into a local time_left and count that down. The field then keeps its 1400 and loof_counter keeps its 140 steps, so every call animates over the same span. The zeroing after the loop stays, so the last frame still lands on the exact values. The Octagon view's comment about temp_time should be reworded to match the per-call countdown.

For the average, I'll wrap the graph2Value drawText in a check of G.set_avg_hide. It still needs a look whether the second bar itself is meant to be hidden in that mode too. A test should draw at one width and then another and check that the G bitmaps' width follows getWidth(). It should call the update twice and check that minus_value1 is non-zero partway through the second run and zero at the end. It should also check that no average label is drawn while the flag is set.